The native-ad branch of AdvertSink's show path keeps two local names for one inflated NativeAdView, and sibling ad code has similar leftovers: a redundant ternary, unclear names like isASE and banner, and a needless constant alias. Readability should improve without changing behaviour.

Right now the native branch inflates the template into destView and then aliases it as adView. It wires up the icon and the other asset views through adView, but later it adds destView to the container. Both names refer to the same object, so nothing is broken. Still, a reader has to check that the view being populated and the view being attached are really the same one. I'll inflate straight into adView and add adView after removeAllViews, so one name runs from inflation to attachment. The cast, the null parent and the one-ad-per-container behaviour all stay as they are.

The same cleanup goes into related files. In BaseAdActivity, banner becomes advert, because findAdvert can return any sink type, not only banners. In AdvertLoader, isASE becomes siteEnabled. In ScanStartTask, the ternary becomes a plain short-circuit OR. In AdLoadTask, the local alias for AdAction.LOADING goes away. None of this should change results. An existing show test with a native ad should still find exactly one populated child in the container.